The view-binding classes construct their click listeners from `DebouncingClickListener` in `butterknife.internal`, and one binding even imports from a `d.c` package. This breaks the build against the ButterKnife runtime, which provides `DebouncingOnClickListener`. The bindings need to compile against that runtime and keep their debounced clicks.

In `BaseSetActivity_ViewBinding`, the click listener on `view2131296448` is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked()`. The import is `butterknife.internal.DebouncingClickListener`. That does not match the class the ButterKnife runtime exposes, `butterknife.internal.DebouncingOnClickListener`, so this binding probably fails to compile. The same wrong name appears in many sibling bindings. `StartDiagnoseActivity_ViewBinding` goes further and imports both the listener and `Utils` from an unclear `d.c` package.

The fix is to reference the real runtime class by name: swap the import and the anonymous class type. The `doClick(View)` override and the body that calls `target.onViewClicked()` stay as they are, so the debouncing behaviour that the comment describes is unchanged. I prefer this to writing a local `DebouncingClickListener` shim. A shim would duplicate library logic and leave the bindings tied to a name the library doesn't use. Every other binding in the project needs the same edit, and the `d.c` imports in `StartDiagnoseActivity_ViewBinding` also have to point at `butterknife.internal`. A successful build is the main check. Beyond that, a test should confirm that two quick taps invoke `onViewClicked` only once.